The live session's background worker does two unrelated jobs behind one class. It runs the storage check, and it also runs the gift auto-send loop, chosen by an internal variant number. The gift form reuses the storage form's fields for different things: the session sits in the error slot and the panel state sits in the source slot. That makes both paths hard to read and easy to break. The worker should handle storage only. Gift auto-send should live on its own and behave exactly as it does today.

Right now `LiveStorageWorker` has a private constructor with `variant`, `enabled`, `app`, three flows, `errorFlow`, `count` and `source`. There are two public forms. The gift form sets variant 1, puts the `ah5` session into the `errorFlow` slot, leaves `count` null and keeps the `GiftPanelState` as `source`. `invoke` runs `runStorage` for variant 0 and `runGift` for anything else. `runGift` behaves like this:
- It casts `source` back to the panel state and reads the session out of `errorFlow.value`.
- If there is no session, it returns without touching `stateFlow`.
- If the worker is disabled or `autoSend` is off, it sets `stateFlow` to null and returns.
- Otherwise it waits one interval, picked from `GiftCatalog.intervals` by `speedIndex` clamped to 0..2, and then loops forever. On each pass it picks gift `seq % gifts.size`, bumps `indexFlow`, uses the pre-increment counter as the timestamp, builds a `GiftEvent` with a label from `LiveEventBus`, publishes it, and waits again.

The loop ends only through an exception such as cancellation.

The problem is the slot sharing. A field named `errorFlow` carries a session, and every access needs a cast. I could add more variants or rename the shared fields, but that keeps two jobs tangled in one constructor. I'd rather move the gift loop out entirely, into its own routine (`GiftAutoSendLoop`). There it can hold a session, a panel state and its own flows under honest names. The worker then keeps only the storage form, and I update the class doc to say so.

The moved loop has to keep its exact behaviour:
- a missing session is a no-op that leaves `stateFlow` alone;
- disabling clears `stateFlow`;
- the first gift comes only after an initial wait;
- the sequence wraps over the catalog;
- timestamps stay distinct because the counter is advanced after it is read.

Callers of the gift-form constructor must switch to the new loop. With that form gone, `invoke` only has the 0 branch, which is fine because only variant 0 can be built now. I still need to check whether `indexFlow`, `counterFlow` and `count` matter to the storage path at all. `runStorage` calls `persist(false)` on `EcommerceProductStore`, so that store needs a `persist` that delegates to `setEcommerceEnabled`.

Tests should pin down two things. The storage path must still set `errorFlow` to `R.string.android_storage_error` on an `IOException`. The relocated gift loop needs checks for each behaviour listed above, and a check that the loop stops when cancelled.